When deblurring fails for any reason other than an interruption, the stream finishes quietly with no result and the caller never learns of the error. Real failures should reach subscribers as errors. Interrupted uploads or reads should still just end without a result.

In DeblurMapper the work inside the emitter block catches InterruptedException and InterruptedIOException separately, both with empty bodies, and calls emitter.onComplete() in a finally block. Because finally runs on every path, any other exception also completes the emitter before it leaves subscribe. Once the emitter is completed, the error that follows probably cannot be delivered downstream. The subscriber therefore sees an empty, successful completion where it should see a failure.

I'll drop the finally. I'll call onComplete once at the end of the try, after the if/else that emits the DeblurResult, so both branches complete. I'll merge the two interrupt catches into one multi-catch that also completes. Every other exception then escapes subscribe, and the create wrapper should probably turn it into onError. That needs a check. Tests should pin three cases: success gives one result and then completion, an interrupt gives completion with no item, and any other exception gives onError.